The Deer detail video dialog's static helpers are being renamed across the package. Callers that still use the older helper names will no longer build. ProgressUpdateTask is one of them: it updates the current-time label, the seek bar, the one-time duration label, and the rescheduling loop. It should call the dialog's current helper names and keep that behaviour exactly as it is now.

ProgressUpdateTask reads the position from simpleExoPlayer. When that position is not negative, it formats it into currentTimeText through DeerInfoDetailTopVideoDialog.formatTime. It then sets the seek bar to the position as a percent of the duration. The first time durationMs is still 0 and the duration is not negative, it stores the duration and formats it into durationText. Whatever the position, it ends by calling scheduleProgressUpdate on the owner. The dialog's accessors now follow an "…Of" naming: ProgressSeekBarListener moves to formatTimeOf, and the comment listeners move to updateCountTextsOf. So this runnable has to call formatTimeOf and scheduleProgressUpdateOf, or it stops compiling.

I'm only swapping the names. The negative-position guard, the percent calculation and the one-time duration check all stay the same. I won't fold in other fixes, such as a zero duration in the division, because that would mix a behaviour change into a rename. I still need to search for any other callers of the old names that the dialog rename would break. A test should check that the labels, progress and rescheduling behave as before, including that a negative position still reschedules.